When the API's data field is a single JSON object rather than an array, an ApiResultBus handler gets a raw fastjson object instead of the declared type T. For example, a Meeting's name cannot be read. Object-shaped payloads should be converted to T just as array payloads already are.

Right now ApiResultBus converts resultBean.getData() into T only when its runtime class is exactly JSONArray. It does this by calling JSON.parseObject on the data's string form with the bus's TypeReference. When the server returns an object under "data", fastjson leaves it as a JSONObject. That value fails the class check and reaches onEvent untyped, so a cast to Meeting would fail in the subscriber. I'm widening the check to "data instanceof JSON". JSON is the shared parent of both JSONObject and JSONArray, so one condition covers both shapes and also admits subclasses, which the exact class comparison did not. Null still skips conversion, because instanceof is false for null. A plain scalar such as a string or number also stays as it is. The JSONArray import then goes unused and can be dropped.

A test should feed loadApi a body like {"code":1,"data":{"name":"weekly"}} and check that the first event carries a typed Meeting with name "weekly". The finish event that follows should have code 10003. Separately, posting unparsable text such as "<html>" should still produce code 10101.